The AIR runtime harness can call the Google Cloud Print extension's print function and start the activity it launches, but then it stops. The print dialog page belongs to a service that no longer exists, so nothing ever loads it, reads the document through the activity's JavaScript interface, or closes the dialog. The print flow's success and cancel paths therefore never run. I want the harness to play the page's part: load it, fetch and report the document, and finish the dialog either through its close message or through the back key (chosen with -Dback=true). Tests need to be able to reuse the same steps.

Right now `run()` in AirRuntime reads the calls from the command line, builds each argument with `argument`, calls the extension, and then calls `air.launchStarted()` and discards its result. For the print extension, that result is a PrintDialogActivity whose WebView has been pointed at the print dialog URL. Nobody answers on that page anymore. Whatever the activity does after the page loads, and whatever events it sends back to ActionScript on close, is never exercised by the harness or by any test.

So I'll keep the activity that `launchStarted()` returns. When it is a PrintDialogActivity and the shadow WebView's last loaded URL equals `PRINT_DIALOG_URL`, the harness stands in for the page. First it calls the WebView client's `onPageStarted` and `onPageFinished` with that URL. Then it calls `getType`, `getTitle`, `getContent` and `getEncoding` on the registered JavaScript interface, the same way the page's script would, and prints them. I won't print the content itself because it is a long base64 string. Instead I'll decode it as a PNG and print its length plus the bitmap's size, or "no PNG" when decoding fails. Last comes the close: either `onPostMessage` with `CLOSE_POST_MESSAGE_NAME` or `onBackPressed()`, depending on `Boolean.getBoolean("back")`. Afterwards I print whether the activity is finishing. The URL check keeps any other activity the extension might start out of this path.

Robolectric has no JavaScript engine, so I can't run the real page. Calling the interface object is the next best thing, and I'll fetch it through `shadowOf(webView).getJavascriptInterface(JS_INTERFACE)`. Its class may not be public, so I'll look methods up by name with String parameters and call `setAccessible(true)`. Reflection lets the harness use the interface without compiling against its type. I'll split this into `playPrintDialog` and `closePrintDialog` as public statics that a JUnit test in the extension's package can call, instead of burying them in `run()`. That means the activity's `dialogWebView` and the three constants have to be reachable from the `air` package. I still need to check their visibility in PrintDialogActivity.

The pixel round trip only matters if bitmaps hold real pixels. That's why I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Under the legacy shadows, a decoded PNG probably wouldn't carry the encoded pixels. With native graphics I'll also stop using `BitmapFactory.decodeFile` for the `png:` argument. I'll read the file with `Files.readAllBytes` and call `decodeByteArray` instead, which is probably more dependable under that mode. The bytes come straight from the host filesystem, and the path is used the same way as before.

Some edge cases. If `getContent` returns something that isn't a decodable PNG, the harness should report it, not crash. `closePrintDialog` with `back` false covers the path where the page sends the close message. With `back` true it covers the user leaving. Each leads to a different outcome that the activity reports.

The new GCPFunctionTest relies on these helpers. It prints a 3x2 bitmap with opaque and see-through pixels titled "card", and checks that a `card.PNG` was written under LetsFold. It expects the page to receive "image/png", "card", base64 content whose decoded pixels match exactly, and "base64". Closing should give two PRINT_SUCCEEDED events, remove the folder and finish the activity. Pressing back should give two PRINT_CANCELLED events with the same cleanup. With no active network, `print` should start nothing and report a single PRINT_FAILED event. The pixel check is what pins down the alpha of the PNG conversion, but not its red and blue order, since every pixel's red equals its blue.